The home screen's colour-card grid has its own private adapter that draws each card the same way the favourites list does. A texture shows its rounded thumbnail and name, and a pure colour shows an "r,g,b" swatch (white when there is none) with its product name. Because the drawing logic lives in both places, a fix or tweak to how cards look has to be made twice and can drift. The home grid should share the favourites list's card rendering and click handling while keeping its own item layout. Tapping a swatch must still hand the tapped view and the card to the home listener.

Today HomeFragment defines an inner HomeListAdapter and a static ViewHolder. The adapter inflates R.layout.item_home_list and the holder looks up item_home_list_img and item_home_list_name. In onBindViewHolder, a bean with getTextureId() > 0 gets its name, a transparent background and a rounded thumbnail through Utils.setRoundImage with radius 5f. Any other bean gets its product name, a cleared drawable and a background parsed from the comma-separated rgb, or white if rgb is empty. A click on the image calls homeFrameListener.itemHomeFrameClick(v, bean). MainListAdapter, used for the favourites list, has essentially the same bind body. FrameImagesDetailLeftAdapter carries a third copy as a public static setCardImage.

I want one card-drawing routine and one adapter. I'll move the texture-or-colour logic into Utils as setCardImage, with a small setRgbColor helper for the "r,g,b"-or-white background. A second overload takes a placeholder resource and sets it first for textures, because FrameImagesDetailLeftAdapter showed R.mipmap.placeloader before loading. That adapter loses its static copy and calls the Utils overload with the placeholder. MainListAdapter's bind collapses to setting the name (name for textures, product name otherwise) and calling Utils.setCardImage.

The only real difference between the home grid and the favourites list is the item layout and the view ids inside it. I could subclass MainListAdapter, but overriding only the layout and ids doesn't justify a subclass. I could also rename the home layout's ids to match item_main_list, but that means touching XML the grid depends on. Instead I'll give MainListAdapter fields for layoutRes, imgId and nameId, defaulting to the favourites values. A second constructor chains to the first and overrides them, and ViewHolder receives the ids when it is created. HomeFragment then builds MainListAdapter with item_home_list, item_home_list_img and item_home_list_name. The fragment implements MainListAdapter.MainListListener, and its itemClick forwards the view and bean to homeFrameListener. The swatch view matters there, because the enlarged card opens from its screen position and uses its height as its width. The Color, ImageView, TextView and Utils imports in the fragment become unused and go.

The adapter is handed the fragment's mList reference. The fragment must keep mutating that same list rather than reassigning it, so the notify calls keep working. I still need to check how the load callback fills mList. One behaviour nuance: the old home adapter didn't set a placeholder for textures, and the new default setCardImage doesn't either, so the home grid looks the same. If rgb is malformed (fewer than three parts or not numeric), parsing still throws, just as before.

While I'm in Utils, getLRVFromR has a private linear(int) gamma helper that duplicates a conversion in ColorConverterUtils. I'll switch it to ColorConverterUtils.linear on r/255.0 and the other channels, assuming that method takes a 0..1 channel with the same 0.04045 threshold and 2.4 exponent. That assumption needs a look before I drop the local copy.

Tests should pin down that a texture bean yields a transparent background, a requested thumbnail and its name. A colour bean should yield the exact rgb background and its product name, and an empty rgb should give white. The placeholder overload should set the placeholder only for textures. The home constructor must inflate item_home_list and bind the right ids, while the three-argument constructor still uses item_main_list. A click in the home grid must reach itemHomeFrameClick with the image view itself.